The journey tests reach the SDK by looking up each service interface through CloudSession, such as IMaintenanceUserService for a password change. They should call the SDK the way the app does, through its service manager singleton, so that a wrong-old-password change is checked on the same path the screen uses.

Right now ModifyPasswordTest gets the user service with CloudSession.service(IMaintenanceUserService.class) and calls modifyPassword on it. It then asserts that the error code is "aaa.pwd.or.name.err" and logs in again with the old credentials. That interface lookup belongs only to the test harness. The app goes through the ServiceManager in the unnamed package, so the test is not exercising the entry point the screen depends on. I'll switch the call to ServiceManager.getInstance().modifyPassword(param, callback) and drop the IMaintenanceUserService import. The call still goes through CloudSession.call, so the callback plumbing and the error extraction stay as they are.

The same move is happening across the other journey tests, such as the whitelist, feedback and app-version tests. Some of those calls need different arguments, so the modifyPassword signature on ServiceManager still needs a look to confirm it takes the same ModifyPasswordParam and callback. The test should still assert the exact error code and that the follow-up login with "Eng@2024pass" succeeds, which shows the password did not change.